The shared view helper that list adapters call to show or hide a view is named v_2, which says nothing about what it does. Readers of the drawing-task grid adapter and the other list screens (voice list, create list, AI video management, sdsp create list) have to look it up every time. The helper should carry a descriptive name so these call sites and the header comment read plainly. Behaviour must not change: the same views are shown or hidden under the same conditions.

Right now the adapter's myConvert calls v_2.setVisibleOrGone three times. It hides or shows binding.loading depending on whether the status is not 已完成. It hides or shows binding.ivCheck and binding.mask depending on fragment.selectMode. The header comment also names v_2. Nothing is broken, but the class name v_2 is unclear, and the same helper is used across many list adapters, some through an import and some through the fully qualified okio.v_2 form.

I plan to rename the class to ViewAndApiUtils and keep it in the okio package. I am not moving it, because moving it would touch every import for no real gain. Inside this file that means changing the import, the three calls, and the wording in the class comment. The same mechanical edit has to happen in AiVideoManageAdapter, MyVoiceListFragment, MyCreateListFragment, MySdspCreateListFragment, and wherever else the class is referenced. In the files that use the qualified okio.v_2 form, I keep that form and only swap the simple name. A project-wide search for v_2 should turn up any remaining references. I should also check for reflection or resource strings that might mention the old name.

The arguments and conditions stay exactly as they are, so every visibility decision is unchanged. Adding a test for a pure rename is not worth much. A clean compile is the real check. If I want a test anyway, it would assert that setVisibleOrGone with true makes a view visible and with false makes it gone.